The leave module's covering-person list adapter still depends on Kotlin Android synthetic view accessors. That mechanism is deprecated and going away, so the module must build without it. Each row must still show the covering person's name in title case, exactly as it does today.

Today the ViewHolder's bindView reaches the name label through the synthetic import, as itemView.txtRCoverPerson, then sets its text to the model's displayName run through capitalizeString. Once the synthetics plugin is gone, that import and the generated property no longer resolve. I could move to view binding, but that means turning on the build feature, inflating a generated binding class and changing how the ViewHolder is built. For a single TextView, the smallest change is to look the view up with findViewById for R.id.txtRCoverPerson, typed as TextView, and drop the synthetic import. Looking it up on each bind costs little here. Caching it as a ViewHolder field is a possible later refinement.

The displayName handling and its !! stay as they are. They are a separate concern from this migration. The attendance module has a twin adapter with the same synthetic use, so it needs the same treatment. The capitalizeString call should still resolve as an extension on String from common.utils, which is worth checking. A test should bind a model with a lowercase name and check that the TextView shows it in title case.